The teacher screens hard-code full server addresses for each endpoint, and the hosts do not even agree across screens. Endpoints should be defined in one shared place, and the app should be able to point at a different server without editing every screen.

Today the student grid fragment builds its request URL from a string literal that holds the full host and the teacher/student path, then passes it to OkHttpUtils.HttpReauest. Other screens do the same with their own literals, and the sign activity uses a different host from this fragment. Changing servers therefore means hunting down every literal, and missing one leaves a screen pointed at the wrong backend.

I want a single constants class, SystemConst, that already has a teacher/student entry, and this fragment should read the URL from there. The same applies to the sign activity and the center fragment. In OkHttpUtils I will add one override point: when a "server" system property is set, the DEFAULT_SERVER prefix is swapped for it. That rewrite must also happen in the file upload path, not only in HttpReauest. Any URL that does not start with the default prefix stays as it is. A test should set the property and confirm the fragment's request goes to the new host with the path unchanged.